The InMobi banner adapter keeps its close-button size level in a field named after AdMob, which misleads anyone reading it into thinking it is AdMob-specific. The adapters are being tidied to use clear names, so this field should be named after what it controls.

In the InMobi banner adapter, a private int field defaults to 2 and is passed to JoyAdUtils.GetPicFromFile when loading "close.png" for the close button. Its name, mAdmobCloseSizeLevel, refers to AdMob even though this class has nothing to do with AdMob. The name was probably carried over from the AdMob adapter. I'm renaming it to mCloseSizeLevel, which matches the other naming cleanups happening alongside in the AdMob adapter, such as admobClose, the listener parameter names, and RequestTask.

The field is private, so the rename stays inside this class. The only use I know of is the drawable load before initUi, but I'll search the file for any other reference so the build doesn't break. The value and the order in which the drawable and button are created stay the same, so behaviour does not change. No new test is needed beyond confirming that it compiles and the close button still renders at the same size.